When scrubbing along a planned route, the marker does not move if the route has only two points, although a single segment is enough to animate. The latitude and longitude readouts also show wrong digits near the sixth decimal place. Two-point routes should animate, and the readouts should show the marker's real position to six decimals.

The seek listener starts a 100 ms ValueAnimator only when markerPositions has more than two entries and i is below the last index. The animation only ever interpolates between markerPositions[index] and markerPositions[index + 1], so the index check already guarantees the two points it needs. Requiring a third point is too strict, and a route with exactly two points never moves the marker. Relaxing the check to size > 1 lets a two-point route work. With two points, i = 0 animates, and i = 1 still fails because it is the last index, which is correct. Dropping the i check instead would be wrong, since index + 1 would run past the end.

The readouts call toFloat() on the interpolated latitude and longitude before formatting with "0.000000". A float holds only about seven significant digits, so a value with two or three integer digits cannot keep six accurate decimals, and the last digits come out wrong. Passing the doubles straight through fixes this. I still need to confirm that WatchAppUtils.formatNum has a Double overload.

A test should check that a two-point route animates, and that the displayed text matches the double value formatted to six decimals.